On the IGTV screen, infinite scrolling stops for good once a page loads. It also stops for good if a page request fails. After either outcome, scrolling to the bottom never requests more items. Paging should resume after each completed or failed page load, so users can keep browsing or retry.

In ActivityTV, the paging path appends a trailing placeholder and sets isLoadingMore before asking for the next page. When the page arrives, the response branch for a later page calls tvAdapter.notifyDataSetChanged() but never clears isLoadingMore. The failure branch removes the trailing entry and notifies at posts.size(), and its comment admits that it leaves the flag set. The scroll listener presumably checks isLoadingMore before loading again, so one page, or one failed page, blocks every later request.

The fix is to clear isLoadingMore in both places, right after the adapter is notified. That keeps the first-load path untouched, since that path still hides the spinner and shows the toast. The same fix is needed in ActivityPost and T_eight_CollectionActivity. The collection screen's onFailure also needs the full spinner and placeholder handling. A test should make one page request fail and then scroll again. It should wait until posts reaches the full count and isLoadingMore is false.